In the azan/owghat reminder settings screen, the link that takes the user to the device settings (txtGotoSetting2) appears only when the minor reminder is enabled. Users who enable only the major reminder never see it. The link should appear whenever either reminder is on.

Right now, visibility for the minor-reminder widgets is driven by the `minor` flag. That covers panReminderMinor, panReminderMinor2 and txtMinorDays, and txtGotoSetting2 is tied to the same flag. But that text is a pointer to system settings, which probably matters for alarms to fire at all. It is not specific to the minor reminder. Because of this, a user who turns on only the major reminder gets no hint to adjust settings. A `major` flag is already in scope here, so the fix is for this one view to check `major || minor`. The minor-only panels stay as they are.

I am not moving txtGotoSetting2 into the major section's layout. That would be a bigger change, and the view may sit in a shared spot in the layout. I still need to check that this method runs again when either switch toggles, so the link hides once both are off. A test should cover all four on/off combinations: the link shows for major-only, minor-only and both, and hides only when both are off.